The stocker golem should leave a redstone signal where it stands. Today nothing there can drive a circuit. The signal should give full strength to redstone dust beside it but not switch on lamps or other blocks next to it. Players can then wire stocker activity into dust lines without stray neighbours lighting up.

The test file has stocker tests such as stockerGolemRecoversADroppedPackageIntoItsBuffer, but none for a signal at the stocker's position. The plan is a plain Block subclass with no collision, so the golem can walk through it. Its getSignal checks the block on the side the signal goes out to, which is the position at pos.relative(direction.getOpposite()). It returns 15 only when that block is a RedstoneWireBlock and 0 otherwise. I prefer this to a full power source like a redstone block, because that would power every neighbour, lamps included.

The block still needs registering in AllBlocks as GOLEM_SIGNAL, and I should check that the wire's shape and power update when the block is placed. The test builds a floor and places wire to the east and a lamp to the west, then the signal between them with flag 3. It asserts that the wire's POWER is 15 and the lamp's LIT is false.